In CAStockInwardViewClass, when a batch is updated again, its earlier record is dropped from the seven parallel lists in two places, and each place repeats the same seven removals by hand. If one place is edited and the other is not, or a new list is added to only one, the lists fall out of step and later index lookups pair a batch with another batch's data. The removal should be done one way everywhere.

Right now a batch's state is spread over seven parallel lists: bitmapImages, collectedPositionList, collectedDamagedQtyList, collectedCommentList, collectedLossQTYList, collectedUsableQtyList and collectedCreditNotesList. Everything depends on each index referring to the same batch in all seven. There are two places that look up an existing record with collectedPositionList.indexOf("" + id) and then remove that index from each list one by one. One is in the button handler, before it appends fresh values. The other is where a position is cleared. The two sequences match today, but nothing keeps them matching.

I'm moving the seven removals into one private helper that takes the index, and calling it from both places. I thought about replacing the parallel lists with a single record object per batch, which would be the cleaner design. That would mean rewriting every add and every get across the class and the code that submits the data, so it's too much for this change. The helper keeps behaviour the same and gives me one place to edit if a list is added later.

The helper must keep calling remove with a primitive int so that it removes by index and not by object. That matters because collectedPositionList holds Strings. Both callers already check posit != -1, and the helper should stay behind that check. A test should update the same batch twice and then check that all seven lists have the same length and hold only the latest values for that batch. It should also clear a position and check that no list keeps a leftover entry at that index.